The drive-route callback in LAAssemblyOrderDetailsActivity checks for success against a bare literal 1000, and so do several sibling screens. The success check should use the AMap SDK's own named success code. That makes the intent readable and keeps every screen consistent.

Right now onDriveRouteSearched returns early whenever errorCode is not 1000. The comment says any other code, or a result with no paths, leaves the mileage text as it was. The 1000 is a magic number standing in for the AMap services success code. The same literal appears in the route callbacks of LACreateOrderFragment, LAOrderTemplateDetailActivity, ChildConsignOrderEditActivity, LABizGoodsOrderDetailsActivity, LAGoodsBreakBulkDetailsActivity and LABreakBulkConsignDetailsActivity. I'd rather fix them all at once than leave a mix.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core. I won't define a local constant, because the SDK already names this value and a project constant could drift from it. I should confirm that the constant is 1000 in the SDK version we ship, so that behaviour is unchanged. The null and empty-path guards and the early-return structure stay as they are. The useful test is a stubbed callback: the success code updates the mileage, and a non-success code such as 1001 leaves the text untouched.